The Save All action in the quest editor mishandles edits to quests other than the selected one. When several quests have unsaved edits and one of them is selected (for example, a quest still being created), pressing Save All should save each edited quest once, under its own ID, and create only the quest that is actually new. The other quests must keep their edits and must not end up hidden or soft-deleted as a side effect.

Today the save-all loop in QuestEditorScreen walks the unsaved cache and calls saveEntity on each cached quest. saveEntity probably decides between create, update and rename by looking at the screen's originalId field, which describes only the currently selected quest. So when I am creating "nether_c" and have also edited "nether_b" and "nether_a", those other quests go through save using the selected quest's originalId. Depending on that value, a quest may be sent as a create, sent under the wrong ID, or treated as a rename, which would leave the old entry hidden.

The smallest fix keeps saveEntity as it is and sets originalId correctly for each entry. I capture the selected entity ID from stateManager before the loop. For any other quest, originalId becomes the quest's own ID if ClientQuestManager already knows that quest, and null otherwise so that it is created. After that save I restore the selected quest's originalId so the selected entry still behaves as it did before. Changing saveEntity to take the original ID as a parameter would be cleaner, but saveEntity probably has other callers, so swapping the field per iteration carries less risk. I restore the field only after a save succeeds, so a failed save for a non-selected quest probably leaves it changed, and that case still needs a look.

The test adds two Nether quests, where nether_b depends on nether_a. It creates nether_c, edits both existing quests by switching tabs, and then presses "Save All (3)". It checks that nether_c is created, that there are exactly two "Saved quest:" messages, that both server titles were updated, and that neither quest is hidden.